Two combat behaviours need to work and stay covered. First, a player holding a kiteshield in the off hand and raising it should take no damage from an NPC's melee hit. The hit should still count as an attack from that NPC, so retaliation and aggro keep working. Second, a dagger special attack's delayed second strike should always land, even though it arrives while the target is still inside its hurt cooldown. An ordinary hit thrown inside that same cooldown should still do nothing. Without this, shields are cosmetic and dagger specials lose half their damage.

The test class covers mobs acting on their own goals as the host ticks them and a player's melee with a weapon such as a scimitar. It does not cover defence or the timing of multi-hit specials. Two gaps need pinning. The first is whether a raised kiteshield like `rune_kiteshield` actually blocks an NPC's hit. The second is whether the second strike of a dagger special survives the target's invulnerability window after the first strike. The second strike probably goes through the normal hurt path, so the vanilla hurt cooldown would swallow it. I still need to confirm where the special schedules that strike and how it applies damage.

For the shield, I want using the item in the off hand to report `InteractionResult.CONSUME`, which means it is raised. Then I wait a few ticks so the block is active before the goblin swings. The key property is that the hit is still registered as coming from the goblin, so `getLastHurtByMob` points at it, while health stays at max. I prefer this to simply cancelling the attack. A blocked hit that leaves no attacker would break retaliation and any logic keyed on the last attacker. So the block has to happen at the damage step, not earlier.

For the dagger, I don't want to shorten or remove the hurt cooldown globally. That would let ordinary rapid hits stack, which is exactly what the second half of the test rules out. Instead, the special's follow-up strike needs to bypass the cooldown specifically. Either the cooldown is reset just before applying it, or it is marked so the invulnerability check ignores it. I need to look at the special-attack handling behind `ToggleSpecialAttackPayload` to pick the least invasive hook. Edge cases: the target dying from the first strike, the target leaving range before the delayed strike, and the attacker disconnecting. None of these should throw.

For the tests, the shield test teleports far from other tests, spawns `goblin_2485` two blocks away, provokes it, and ticks until the goblin has hurt the player, with a bounded loop. It then asserts the attacker is the goblin and health is unchanged. The dagger test freezes a `moss_giant` with no AI and gives the player ticks to build special energy. It toggles the special and attacks, then checks that health drops again within three ticks. After a few more ticks, still inside the cooldown, a plain attack must leave health exactly where it was.